The community "my notes" list fragment calls its loading animation and scroll APIs through unclear short names (g, f, j, a1). Other code that works with the fragment, such as its list-collecting extension, also needs its event view model, which is private today. These calls should use the readable library methods, and the event view model should be reachable from outside the class. The list screens share this cleanup.

In CommunityMyNoteListFragment, the loading indicator is driven by loadingView.g() when loading starts and loadingView.f() when it stops. The list's scroll listener is attached with j(...) and reads the last visible row with a1() on the LinearLayoutManager. From context and from the sibling fragments, these match LottieAnimationView.playAnimation and cancelAnimation, RecyclerView.addOnScrollListener, and findLastVisibleItemPosition. I'll switch to those names so the code reads plainly and matches the popular and helpful list fragments.

The collectMyList extension is being reworked so the empty page's message launches eventViewModel.toNoteWrite(). Because that code is outside the class, eventViewModel has to go from private to public, as in the helpful fragment. Its lazy getter over eventViewModelLazy stays the same. The showLoading visibility logic and the infinite-scroll check on isLoading and the loading item also stay as they are.

A test should check that showLoading(true) shows and plays the animation and showLoading(false) hides and cancels it. It should also check that scrolling near the end still triggers loading more only when no loading item is present.